The legend window goes blank when its map panel is flagged inactive, and it stays blank after the map becomes active again. The title still names that map, but no legend appears until something else refreshes it. The legend should come back once the map is active again.

In the property-change handler, the "mappanelinactiveflagchanged" branch clears the legend with legendPanel.setCommonSettings(null) when the new value is Boolean.FALSE. It leaves the legend panel untouched for any other value. Nothing in that branch restores the settings, so the panel stays empty even though _lastActiveMapSettings and its listener remain in place. The check also compares by reference with ==. A Boolean built some way other than the cached constants would not match and would be ignored.

I switch to Boolean.FALSE.equals(evt.getNewValue()), which compares by value and handles null without throwing. In the other case I pass _lastActiveMapSettings back to setCommonSettings. This reuses the settings the handler already tracks instead of fetching fresh ones. With that, null or any non-FALSE value now restores the legend. If _lastActiveMapSettings is itself null, the panel just stays cleared, and I still need to check that setCommonSettings accepts null, though the existing clear already passes it. updateTitleBarAndtoolTip() still runs in both cases, and I update the comment to match. A test should fire the event with FALSE and then TRUE and check that the legend is cleared and then restored. It should also fire a value-equal but separately created false Boolean and check that it clears the legend too.